The pay-violations screen uses bare numbers where named framework constants exist. One is a toast duration of 0, explained only by a comment. The others are two response-code checks against 200. Readers have to know or look up what these numbers mean. The code should state its intent directly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In PayVioationsActivity the quick_pay click shows "功能开发中" with a duration of 0. A comment has to explain that 0 equals Toast.LENGTH_SHORT. Two background requests then check conn.getResponseCode() == 200 before reading the body. In the first, any other status or exception ends the thread without a message and leaves the screen unchanged. Nothing is broken here; the numbers are just opaque. Swapping in Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK makes the comment about 0 unnecessary, so I drop it. I keep the comment about non-200 outcomes, since it describes control flow and not a constant.

I use the existing constants rather than defining local ones. They are the framework's own names, and the sibling screens get the same treatment. HttpURLConnection is already used for conn, so it is probably imported, but I should confirm that before building. Behaviour must stay identical: LENGTH_SHORT is 0 and HTTP_OK is 200. A test, if any, would only need to confirm that a 200 response still parses the body and any other code still does nothing.